When adding a new scene in AddPlayActivity, a failure of the sceneAdd call is only printed to the log. The screen does not move on and shows nothing, so the user can't tell the action failed. They should see a failure message instead of a silent no-op.

In this branch the activity gets SceneService from ServiceApi and calls sceneAdd with the user id, home id, the name, iPosition, three zeros and two empty JSONArrays. The screen only moves on when the 4551 reply reaches the observer. Both catch blocks, for SyroraException and for any other Exception, only call printStackTrace. When the call throws, no reply arrives, nothing is shown, and the user is left on the same screen with no clue.

I'll keep the existing comment's rule that navigation happens only in the observer, and add feedback to both catch blocks. Each will call ToastUtil.show with the to_do_fail string from SyroraApplication.getStringResources. That is probably the same failure text used elsewhere, which is better than a new message. I'll update the comment so it says the user is told. I still need to check that `this` here refers to the activity and not an anonymous listener. A test should force sceneAdd to throw each exception type and check that the toast appears and no navigation happens.